The attribute and enchantment registration helpers hold values in one-shot local variables (an `entityAttribute`, an `id`) that are used only once. This makes small helpers longer to read. Tidy them so each returns its registration directly, with no change in behaviour.

Today the `register` helper in LavaMarcherAttributes builds the `RangedAttribute` from the identifier's language key and the given default, min and max values. It marks the attribute syncable per `syncedWithClient`, stores it in a local `entityAttribute`, and then passes that local to `Registry.registerForHolder` on `BuiltInRegistries.ATTRIBUTE`. The local adds nothing. The enchantment helper `key` has the same pattern, with an `Identifier id` that feeds straight into `ResourceKey.create`.

I want to inline the constructed attribute into the `registerForHolder` call. I keep the `identifier` local because it is used twice, once for the language key and once as the registry name. The parentheses around the `new` expression are redundant in Java, so I also drop them. On the enchantment side, inlining `LavaMarcher.id(path)` leaves the `Identifier` import unused there, so I remove it. Registration order, names and the attribute range stay the same, so existing registration tests or a game launch should still resolve the same holders and keys.